The dashboard fragment declares each of its five view models with three explicit producer arguments (an owner lambda plus two nulls) and a comment explaining why. That is noisy and harder to read than the standard form. The declarations should read like ordinary fragment-scoped view models, with behaviour unchanged: still scoped to the fragment, with default factory and extras.

Right now viewModel, buildingPresetsViewModel, preparingViewModel, schedulesViewModel and allPlacesViewModel are each declared with viewModels({ this }, null, null). The comment says the three producers exist only so the inlined lambda classes are not named like the package's *Producer* classes. That is about generated class names, not behaviour. Passing { this } as the owner and null for the extras and factory producers should match what the no-argument viewModels() already does in a Fragment. So I can switch all five to the plain delegate and drop the comment. The owner stays the fragment, and the default factory and extras stay in use.

I should still check that nothing depends on those lambda class names, such as keep rules or reflection that refers to *Producer* names. My guess is nothing does. A test should confirm that each view model is still fragment-scoped, meaning it survives configuration changes and is not shared with the activity. It should also confirm that allPlacesViewModel keeps its internal visibility.